SelectionSummary builds its Base64 alphabet tables through ReleaseSearchMapper.encodeUtf8, so a streams utility depends on an app-level preference/response mapper. It should build those tables from the shared ByteString type, so the streams package stops depending on app code.

Right now the static initializer of SelectionSummary touches ByteString.EMPTY, but it gets the standard alphabet bytes by calling ReleaseSearchMapper.encodeUtf8 and reading its data field. It also encodes the URL-safe alphabet through the same call and throws that result away. That import pulls app.bridge into streams. The rest of this move points the same way: ReleaseSearchMapper is being reshaped into a ValueMapper, and the other streams classes now import okio.ByteString and okio.Buffer. I'll call ByteString.encodeUtf8 directly and import okio.ByteString. To get the bytes I'll use toByteArray() rather than reaching into the internal data field.

toByteArray() returns a copy, so BASE64 becomes its own array and no longer shares one with a ByteString. That is fine here. Indices 0, 62 and 63 still have to be 'A', '+' and '/'. A test should check that BASE64 is 64 bytes long and that those three positions hold those characters.